Code that reads or writes the shared report/playback state in Data keeps constructing throwaway Data objects and calling getInstance() through them. In ReportSection this leaves an unused local and needless allocations. Callers should use the shared instance directly so the code reads clearly.

In the report button handler, ReportSection builds a local `data` that it never uses. It then calls `new Data().getInstance()` three times to set the from date, to date and event types. Those values probably land on the shared instance anyway, since ListOfReport reads them back through `Data.getInstance()`. So each `new Data()` is just noise. It allocates an object, makes it look as if per-call state exists, and hides that the dates and event types reach ListOfReport only through the shared instance. The same habit shows up in RoutePlaybackSection, RoutePlayback, ListOfVehiclesMainClass, AlertSection, InfoSection and ListOfReport, so I'm fixing it in all of them together.

I'll call `Data.getInstance()` directly, the static form some call sites already use. That shouldn't change behaviour, as long as the Data constructor has no side effect that something relies on. I still need to check that before I drop the bare `new Data();` statements. I'll keep the values and their order, set before the fragment replace, the same as now. A check should confirm that ListOfReport still receives the selected dates and event types.